The consult product list still loads its cover images through an in-house ImageLoader wrapper, while the rest of the app is moving to Glide. Product thumbnails should load through Glide like every other adapter, so image loading behaves consistently and one library can be dropped.

Today ConsultProductAdapter's getView imports lib.imageloader.ImageLoader and calls ImageLoader.with(context).load(url).into(holder.imageView). The URL is the fixed host prefix joined directly to getCover_image(), as the comment says. Other adapters and popups, such as ForumReplyAdapter, ForumTopicAdapter and SharePopupWindow, are being switched to Glide.with(context).load(...).into(...). Leaving this one on the old loader would keep a second image stack in the build.

Glide's fluent calls have the same shape, so I only swap the import and the entry class. I keep the URL building exactly as it is. Routing it through ImageUrls might be tidier, but that would change which image is requested, and that change is out of scope here. Recycled list rows are still bound on every getView call. Glide's into() probably cancels the earlier request on a reused ImageView, but I still need to confirm that. The Glide dependency and the removal of the old library belong in the build config. Any test should check that the loaded URL stays the prefix plus the raw cover path.